When a user taps a job push notification while the app is closed, the map screen opens signed in and fetches the pushed job, but the job's review screen never appears. The stored token may also have expired in the meantime. Tapping a push should land the user on that job's review, with a fresh session.

Today, when MainActivity starts and a user is stored, it loads the user from DBHandler, sets ActivityController.isProvider, and calls setLoginViewsAndParams. It never signs in again. So a token that expired while the app was closed stays stale. The job named in the intent's job_id extra is fetched, but nothing opens its review. The existing PushAndTokenTest even records this: its comment says the map opens no job review. I'll call UserLog.userRefreshToken(this) right after setLoginViewsAndParams. Signing in again there renews the token, restarts its timer and, probably through the existing login path, opens a job named by a tapped push. That is better than adding a separate review launch in MainActivity that skips the token refresh. I still need to check that userRefreshToken handles the job_id extra and does nothing extra when no push was tapped.

In the test I'll rewrite the comment. After building MainActivity from the alert's intent, the test polls with waitFor until getNextStartedActivity returns an intent with a component, because the refresh is asynchronous. It then asserts the component is JobReviewActivity and that its "type" extra is "accepted". That pins down both the re-sign-in and the push routing.